In the game detail screen, the field bound to the `detail_time` view is named `updateView`, but it shows the game's evaluation text, not an update time. Comments in the loaders have the same problem: they talk about "Description" and "update log" where the code actually uses the game id and the forum URL. Names and comments should match what the code does, so readers aren't misled.

In GameDetailFragment, `updateView` is looked up from `R.id.detail_time`. The detail loader then fills it with `gameInfo.getEvaluation()`, so both the field name and the layout id suggest an update timestamp the screen never shows. I'm renaming the field to `evaluationView` and leaving the layout id alone. Renaming the resource id would mean changing the XML as well and could affect other places that use it. That can be a separate cleanup if it's wanted.

The field is package-visible and accessed directly as `fragment.updateView`, so every reference has to change together. That includes DetailLoadTask. The rename doesn't change behaviour; the only real check is that the project compiles and that no other reference to the old name is left over.

While I'm in there, I'm fixing the misleading comments:
- The "load via Description" notes become "via game ID".
- The "update log" wording around `getBbsUrl()` and `detailUrl` becomes "forum URL".
- The precondition comment in WebViewDownloadClickListener should name the fields it actually checks: package URL, icon URL and name.